Spacing tokens in the theme are now read as plain properties instead of being called as functions, but this success screen still calls them like functions: the icon top padding, content horizontal padding, screen horizontal padding and button spacing. As a result the screen no longer matches the theme's API. Update the success screen so it reads these values the new way, with layout and spacing unchanged.

The success screen gets its spacing from a `spacing` object. `SuccessIcon` calls `iconTopPadding()`, `SuccessContent` calls `contentHorizontalPadding()`, and both `ReadyToActivateButton` and `HasActivePlanButton` call `screenHorizontalPadding()` and `buttonSpacing()`. The theme's `AppSpacing` is moving to `val` properties of type Dp: `iconTopPadding` is 12.dp, and `buttonSpacing` and `contentHorizontalPadding` are 16.dp. Color and typography tokens are changing the same way in other screens. Once the functions are gone, these call sites fail to compile. For each one I only drop the parentheses, so the same token name is read as a property.

I keep the direct literals as they are, such as the 40.dp vertical text padding and the 70.dp icon size, because folding them into tokens is a separate decision. `typography.messageStyle()` on this screen is still a call. I should check whether the typography tokens this screen uses also became properties. If they did, that call needs the same fix. If not, it stays as it is. I also need to check that `screenHorizontalPadding` exists as a property in `AppSpacing`. The behaviour should not change. A screenshot or layout test of the success screen should show the same paddings, and a successful build is the main check.